The OnResume observer in the fitapps core compose extensions is hard to follow. It implements an unclear interface named d_2 and overrides a method named b. Readers can't tell which lifecycle event runs the action. It should clearly be a resume observer so callers and maintainers can trust when the navController is handed over.

Right now NavControllerKt$OnResume$1$observer$1 implements androidx.lifecycle.d_2 and overrides b(LifecycleOwner). That override invokes the stored action with the single captured navController, whichever owner called it. Nothing in the names says this is the resume hook, so the class can't be checked against the OnResume name it carries. Neighbouring code is already moving to real names: a sibling observer implements DefaultLifecycleObserver, and ObserverDisposable now takes a Lifecycle and calls removeObserver. So I'll have this class implement DefaultLifecycleObserver and override onResume. The body stays the same.

A risk is that d_2.b wasn't really the resume callback. If so, the action would start firing at a different point. I should confirm that mapping before the rename. The sibling observer still overrides a(LifecycleOwner), and that still needs a look too. The field type h_2 from q4 is left alone for now. A test should drive a lifecycle through resume and check that the action gets the same navController on every resume, and that it stops firing after the observer is removed.